When the system rebuilds the group class screen, for example after the process is restored, while the Bluetooth device list is open, the list comes back with no room attached. It should close quietly instead of breaking. This matters because students on restored sessions should not see a crash or a broken dialog. A test should cover this case.

BluetoothDeviceDialog only has a constructor that takes a LiveRoom. When the activity is recreated, the fragment manager probably has to rebuild the dialog through a no-argument constructor, and none exists. Even once one exists, liveRoom would be null. onViewCreated would then go on to set the title and use the room. onDestroyView also calls liveRoom.getZXYBVM().stopScan() with no guard. I could try to rewire the room into the rebuilt dialog from the activity. But the room is not something I can put in a Bundle. The simpler course is a no-arg constructor that delegates with null. onViewCreated then checks for a null room, calls dismissAllowingStateLoss and returns early. onDestroyView still runs after that dismissal, so stopScan needs a null check there too. Disposing the timer and subscriptions is safe either way.

The test in MenuContainerTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enters as a student. It opens the dialog through the DisPlayBleDialog subject and waits for the "BluetoothDeviceDialog" tag. Then it calls controller.recreate(), idles the main looper, and asserts that the fragment is gone from the new activity's fragment manager.